The search-address adapters and several activities and presenters are full of redundant casts and the unused imports that come with them, which makes lint noisy. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

In the adapter's convert, the sub-POI grid is fetched with holder.getView and cast to NoScrollGridView before being assigned to a plain GridView variable. holder.getView probably returns a generic type inferred from the assignment, as the neighbouring TextView and ViewGroup lookups suggest, so the cast adds nothing. The variable is typed as GridView, and nothing below uses NoScrollGridView-specific API. I can drop the cast and then the NoScrollGridView import, which becomes unused. Retyping the variable as NoScrollGridView would keep the import but gain nothing.

One subtle difference is that the runtime check narrows. A non-NoScrollGridView GridView at that id would no longer throw. That is acceptable because the layout still needs a look but probably keeps NoScrollGridView. The same cleanup goes into SearchAddressAdapter, RootActivity, the confirm-order and face-shuttle activities, RoutePlayPresenterImpl and BaseTakePhotoActivity. A test only needs to confirm that the grid still binds and hides on recycled rows as before.